The onboarding screens name their string resources inconsistently. The same "Back" or "Continue" label sits under different per-screen keys, and field labels and hints use mixed suffixes such as "placeholder", "manual_server" and "pair_code". This makes translations and reuse awkward. I want the onboarding flow, including the connect-account, pairing, permissions, rebind dialog and test SMS screens, to reference one consistent set of resource keys. Shared actions should be used once across screens, and inputs should follow a label/hint pattern. What users see should not change.

The connect-account screen pulls its text from R.string.back, continue_button, connect_account_manual_server, its _placeholder variant, connect_account_manual_token and connect_account_pair_code. The permissions screen has its own permissions_continue, and the rebind dialog has pair_rebind_dismiss. The result is that a translator sees "Continue" several times under different keys. Each field also uses a slightly different naming shape.

My plan is to move the shared actions to a common action_ prefix: action_back and action_continue here, and action_cancel for the dismiss button. Text inputs get a _label/_hint pair: connect_account_server_url_label and _hint, and connect_account_token_label and _hint. The pair button becomes connect_account_pair_with_code, which reads better than pair_code. I could have kept the old keys and only added aliases. That would leave duplicates in the resource file and keep the confusion in place, so a straight rename is cleaner. The layout, the callbacks (onBack, onOpenPairCode, onManualContinue) and the enabled = canContinue gating all stay as they are.

The resource XML files for every locale probably need the same renames. Otherwise R references break at compile time, or a locale silently falls back to the default text. The sibling screens change in the same pass, and the permissions screen also drops its private PermissionCardSpec data class. I still need to check for lint or tests that look up the old key names. The check I care about is that the build compiles with no leftover references. A screenshot or UI test on the connect-account screen should show the same visible text for the back button, both fields and both buttons as before.